A posted reply in the news comment thread does not read the way a comment does. The replier's avatar should come first, with the replier's name beside it, then the post time below the name, then the reply text lined up under the name. Replies should look consistent with comments.

The news jobs test already posts a reply with a picture and waits for the row with the text "灯会的灯笼真红火" to show up. It then checks over the bridge that the unaudited comment carries an uploads picUrl. Nothing checks how the reply row is laid out, so a row that stacks or orders avatar, name, time and text differently from a comment goes unnoticed. The reply row probably needs to adopt the comment's arrangement, and the layout behind it still needs a look.

I will pin the geometry down in the test rather than trust the layout file. I find the reply TextView and walk up parents until I reach the view with id root. In that row I locate user_logo, nametext and statustext. The avatar's right edge must not pass the name's left edge, and the avatar's top must be at or above the name's. The name sits above the time, and the time above the text. The text's left edge equals the name's. Comparing with the existing left/top/bottom helpers keeps this working across screen densities.